The plan dashboard test builds its own EvvaRoFragment and adds it to the launcher's content by hand. So it never checks the plan tab the launcher actually shows, and it never looks at the firstbus flavour. It also misses a user path that matters there: tapping a saved bus route on the dashboard should open that route's calling points. Today nothing guards this. We want the test to run the real plan tab in the firstbus flavour. It should show that a saved bus route opens a screen titled with the line and destination and lists the stops in order.

Right now openDashboard builds a BottomBarBaseActivity, makes a fresh EvvaRoFragment with newInstance, and commits it into android.R.id.content under the tag "plan". This puts a second plan stack next to whatever the launcher set up itself. The test then exercises a fragment the user never sees, not the tab that BottomBarBaseActivity creates. Instead I'll look up the stack the launcher already made, which I expect to be tagged "tab_0". I cast it to EvvaRoFragment, idle, and take the top fragment as the DashboardFragment. That keeps the existing location and station-board tests pointed at the real tab. I still need to check that "tab_0" really is the plan tab's tag in this flavour.

Saved bus routes only matter in the firstbus flavour, so the class has to run as firstbus. A @BeforeClass that sets the "app.flavour" system property to "firstbus" is the least invasive way. It has to run before the app or activity reads the flavour, and a class-level hook guarantees that. One thing needs checking: the property is never cleared, so it probably leaks into later classes in the same JVM. If other suites depend on the default flavour, they may need their own setup.

For the new case I build a FavouriteBusRoute the way the route search saves one: line "1", direction "outbound", operator "FBRI", and OperatorGroup.FIRST_BUS. Then I call dashboard.openBusRoute, which is what the saved-routes card row does. I'm calling the method directly instead of clicking a row. This keeps the test from depending on how the card lays out its items. It still goes through the same entry point the row uses.

The calling points screen polls on the computation scheduler. To keep it deterministic I replace that scheduler with a TestScheduler, then advance it one second at a time, five times, idling the main looper after each step. That gives the poll time to fire and the backend stub's responses time to land, without real waiting. The IO scheduler stays whatever startTheStub already sets up.

The assertions pin three things. First, the top fragment is a BusDalreNiaFragment. Second, the visible texts include "Title calling points bus: 1, University", which proves the title combines the line with the outbound destination. Third, "Station Road" is followed directly by "High Street", which pins the order of the stops from the stub's bus-stops.json for line 1 outbound. I only check those two, not the full list, because a RecyclerView lays out only as many rows as fit in Robolectric's window. A tail assertion would make the test depend on screen size.

To collect the texts I need a small recursive walk over the view tree. It picks up every TextView that is shown, so hidden placeholders and empty states don't pollute the list. I pass the list's toString as the message on the title assertion, so a failure shows what actually rendered. This needs new imports: ViewGroup, TextView, ArrayList, TimeUnit, BeforeClass, TestScheduler, BusDalreNiaFragment, OperatorGroup and FavouriteBusRoute. I also need to update the class comment to say the test uses the launcher's plan tab in the firstbus flavour and covers the saved-route path.